Several GUI tests each carry their own copy of the same file-chooser handling: find the dialog holding a JFileChooser, pause, then select a file and approve it on the event thread. The repetition makes the tests noisy, and any fix to the timing or lookup has to be made in every copy. Tests should drive a file chooser with one shared call.

In SettingsTest, after clicking "Save", the test looks for a window other than the settings dialog that contains a JFileChooser. It takes the chooser from that window and pauses 300 ms. Then, on the EDT, it calls setSelectedFile and approveSelection. LicenceAndTrialTest does the same thing. AppManagerPanelTest does it too, except that it finds the window by its title, "Choose Logs Folder". The remaining steps are identical across the three, so I'll move them into a single helper on Gui that takes the target File. The helper needs to find whichever window holds a JFileChooser without any caller-specific filter. Searching for any window with a chooser covers all three callers, where a title-based lookup would cover only one. It should keep the pause and the EDT hop, because both are what make the selection reliable.

Once this is in place, the Window and JFileChooser imports are no longer used in SettingsTest, so they go. The other callers get the same cleanup. The tests' assertions stay the same. SettingsTest still waits for the saved file to become non-empty and checks its contents, so those existing tests are what show the helper works.